The people ranking in the integral statistics splits one person into several rows when their score records carry different org codes, so each row shows only part of that person's total. One row per person is wanted, with the full sum of their scores. When orgs are shown, the ranking should give the person's own org from their user profile, not the org stamped on each record, so the ranking and the totals agree.

Today `people` selects `r.user_id`, `u.name`, `r.org_code` and either `o.org_name` or a literal null. `PEOPLE_GROUP` groups by `r.user_id, u.name, r.org_code` (plus `o.org_name` with orgs). When orgs are wanted, `sys_org` is joined on `o.org_code = r.org_code`. Because the record's org code is in the grouping, a user who earned points under two orgs ends up in two rows. The ranking then both counts and orders that person wrongly. The cause is grouping by a per-record attribute when the ranking is meant to be per person.

I will take `r.org_code` out of both the select and the group by. With orgs, I will join `sys_org` on `o.id = u.org_id` and select and group `o.org_code, o.org_name`. Both format strings take the same fragment, so the select and the grouping cannot drift apart. Keeping the existing `ORG` join would not fix anything, because it is still keyed on the record's org. Since the org now comes through the user, it is one value per user and adds no extra rows. A user with no `org_id`, or one pointing at a missing org, still appears, with null org fields, thanks to the left join. Without orgs, the query no longer returns `org_code` or a null `org_name` at all. Callers or row mappings that read those columns still need a look.

The test should give one user, 7202, records under two different org codes (`it3-1` and `it3-3`). It should then pin down that this user appears once in the people ranking, with both scores summed, and that the order by score stays right.